The settings and notification screens build their analytics screen keys through a scattered set of project-local ListUtils helpers. These live in several packages and have differently named methods such as listOf, of and singletonList. We want every screen to build these lists through one standard list factory, so the keys are produced consistently and the duplicated helpers can eventually go away.

In this fragment, trackingConfig wraps a GenericAnalyticsScreenKey built from ListUtils.listOf over a String array of "settings", "notifications", "sender", "dont_notify". It imports ListUtils from app.collections. Other screens pull a ListUtils from util or collections, and call listOf, of or singletonList on it. That is the real problem: there are several near-identical helpers with no single source of truth. Kotlin's CollectionsKt.listOf is already on the classpath wherever kotlin types like LazyThreadSafetyMode are used, so I switch to it instead of picking one of the local helpers and redirecting the others to it.

The swap needs care in two spots. The varargs form takes the array directly, so the segments and their order stay the same, which matters because the analytics key depends on order. The single-element form used for the notification example item can receive null, so the replacement has to accept a nullable element. I also have to update each import and leave the other imports alone. A test should check that the screen key still yields the same ordered segments.